When a Vollsicherung restore fails before anything has been copied to a year directory, the existing data has already been moved aside under a suffixed name, and the rollback leaves it there. The live directory is then missing. A failed restore should always put the moved-aside data back under its original name, so that nothing is lost from the user's view.

reverseRestoration walks the HashMap of restoredDir to the original target directory. For each pair it checks whether the target directory exists. If it does, the code deletes the target and moves restoredDir back onto it. The move sits inside that existence check, so when the copy fails before writing anything, the target does not exist and the backup is never moved back. That is exactly the case where rollback matters most. The javadoc describes this behaviour as if it were intended.

I'll keep the existence check only around the forceDelete and run moveDirectory and the log message every time. moveDirectory needs the destination to be absent, and forceDelete already ensures that. The per-entry try/catch and the log-and-continue handling stay as they are, and I'll update the javadoc to match. A test should make the copy fail by putting a plain file where the source pi0042 directory should be. It should then assert that restoreVollsicherung returns false, that the original schlag_pi0042.dbf is back with its old content, and that no suffixed pi0042_ directory is left.